Several private helpers and parameters in the case/task joining code spell "column" as "Colum" (getPrimaryKeyColumName, legacyColumName). The misspelling makes the names harder to search for and read. They should use the correct spelling "Column" consistently, with no change in behavior.

In this helper, getPrimaryKeyColumName returns the case id column when caseQuery is null and otherwise the task id column. Two callers use it. The outer query restricts its key with queryBuilder.in, and createSubQuery adds the key as the selected column. The name drops the "n" of "Column". CaseTaskJoiner has a private method with the same misspelling, and CustomFieldJoiner has a legacyColumName parameter. I rename all of them so a search for "Column" finds them. The methods are private, so only their call sites in each class need updating. That keeps the rename local and leaves queries unchanged.

The one edge case is the string "legacyColumName" passed to API.checkParameterNotEmpty. It becomes part of the error message text, so I leave it alone rather than change what callers might see. No new tests are needed. Existing join tests should pass unchanged, and compiling confirms every reference was updated.